Several local variables in the income screen have names that hide what they hold or suggest the wrong thing. The TextView for the 设置 button is called `cr`. The parsed server result code is called `mResult`, which reads like a member field. The account data map is called `map1`. Anyone reading the query and password-check callbacks has to trace each value back to its source to know what it is. These locals should be renamed to say what they hold. Nothing the screen does, sends or shows should change. The same kind of cleanup is wanted in the sibling screens.

Right now the setup code looks up the `txt_close` view into a local called `cr`, copies it into the `mSet` field, and sets its text to 设置 and its click listener through `cr`. Later, the network callbacks parse the reply with `GzwParse.passwordParse` and cast the "result" entry into an int called `mResult`. They log it and branch on -1, 1 and everything else. In the account query, the "data" entry of the response is cast into `map1`, and the bank type and the five income amounts are read from it.

None of this is broken, but the names cost readers time. The `m` prefix in this class means a field: `mSet` and `mBaseHandler` are fields. So `mResult` makes me expect shared state, when it is only a local in each callback. It appears in two separate callbacks, and it is easy to wonder whether they share it. `cr` says nothing about the view. `map1` suggests a second map exists somewhere when there is none. I plan to rename them to `tvSet`, `resultCode` and `data`. Each name says what the value is: the settings TextView, the numeric result code from the server, and the payload under the "data" key.

I am keeping the change to local names only. I could also tidy the repeated casts of `list.get(0)`, pull the long URL strings into constants, or merge the two callbacks that parse the same shape. That would mix a behaviour-neutral rename with structural edits, and any mistake in the branching on -1 and 1 would be hard to spot in review. The field `mSet` keeps its name, since other methods use it. The string keys "result", "msg", "data", "bank_type" and the income keys stay exactly as they are, because they are server contract. The log tag and the message code passed to `mBaseHandler` also stay the same.

The main risk in a rename is shadowing or capture. `data` is a common name, and the new local sits inside an anonymous Runnable passed to `handler.post`. I still need to check that the enclosing scope has no parameter or variable named `data` that this would shadow. The same goes for `resultCode` in both callbacks, and for any field with either name in the class. If there is a clash, the compiler may still accept the code while quietly referring to a different value, so I will check each scope before settling on the names. Every use in the `isSetPasswd` branch, the `isSetBankAccount` branch and the fallback branch must move together. A leftover `mResult` would fail to compile, which at least makes that mistake loud.

The sibling screens have the same problem, so I will apply the same naming there. In `GzwAccountActivity` and `GzwFeedbackActivity`, `datal` becomes `dataList`. In the login screen, `result1` becomes `resultCode`, matching the name here, and `isShowDialog` becomes `isAutoLoginPending`, because the flag drives the automatic login rather than a dialog. In the register screen, `tn` becomes `titleName` and `flag` becomes `userExists`. In some places the `arg0` parameters become `v`, and in the register screen, parameters such as `jsonString` become `url`, with their comments updated to match. Comments that mention an old name need the new name so they stay accurate.

Since behaviour must not change, the check is mainly that everything compiles and the screen acts as before. A test, or a manual pass, should cover a reply with result -1, which sends 1118584 to the base handler. It should cover result 1 for each URL branch and any other result, which shows the toast with msg. For the account query, bank_type "1" and "0" should behave as before, an unknown type should still hide the 设置 button, and the five amounts should still fill their fields with the same truncation.